The video setting banner listens for a generic autoplay event type whose flag is just called "disabled". The autoplay setting event now lives under a clearer, setting-specific type. The banner should follow that type so its on/off status text keeps tracking the user's autoplay setting.

Today AutoplayEventListener subscribes through EventSubscriber2<AutoplayEvent> and, in onEvent, calls holder.setAutoplayState(!event.disabled). The inversion is there because setAutoplayState takes true for the "on" text. The event type is probably being renamed to AutoplaySettingEvent, with its field becoming autoplayDisabled, so the listener has to move to the new type and field. I keep the negation exactly as it is. Mapping the new field name without carrying the inversion would silently flip the banner's text.

The listener's type has to match everywhere it is used. That means the holder's public autoplayListener field and the binder's EventBus.instance.register call also move to AutoplaySettingEvent.class. If they don't, the registration key and the subscriber's type parameter disagree, and the listener probably never fires. Other subscribers to the old type in the project still need a look. A test should post an AutoplaySettingEvent with autoplayDisabled true and expect the "off" state, then post one with false and expect "on".